The home screen builder no longer compiles against the reworked field and profile APIs. The title text fields still pass their text and background under the old parameter names. The Telegram banner check still reads the profile through the old accessor. The home list needs to build again, with the same titles and the same banner behaviour as before.

The home use case builds its list from UI fields. The two title entries, the home title and the support title, hand their TextElement and the TransparentNotClickable background to TextField as named arguments called element and background. getTelegram reads the flag through ProfileData.getProfile().telegramFlag. Other code around it is being reshaped. SplashFragment now writes ProfileData.isKZ and isWorld, so ProfileData has probably moved to properties. I take TextField's constructor parameters to now be called key and backgroundElement, and the profile to be exposed as a plain property, profile. Those call sites break.

I only rename at the call sites and pass the same values in the same order. Adding adapter shims with the old names would keep two APIs alive. getTelegram keeps reading the flag on every call with no caching, so a rebuilt list still sees a changed flag.

I still need to check that TextField really declares key and backgroundElement. A test should confirm that the banner appears only when telegramFlag is false, and that both titles still render with the Title style.